The report tests read and write text files in a roundabout way. They read the raw bytes, decode them with a "UTF-8" charset name given as a string, then encode back to bytes. Now that the project targets a newer Java, the tests should use the standard text file helpers so they are shorter and easier to read.

Right now the `html` helper in ReportsTest builds a String from `Files.readAllBytes` with the charset name "UTF-8". The `connectionFailureExitsWithFour` test does the same read of conection.xml, changes "5432" to "1", and writes it to a copy in the temporary folder with `getBytes("UTF-8")`. That works, but it is noisy. `Files.readString` and `Files.writeString` already default to UTF-8, so they keep the same encoding with far less ceremony. I also considered passing `StandardCharsets.UTF_8` explicitly to the old calls. It would drop the string charset name but keep the byte round trip, so the newer helpers are the cleaner choice.

One difference is that `readString` throws on malformed input, while the old `new String` constructor quietly replaces bad bytes. For our own UTF-8 fixtures that should not matter. These helpers need Java 11 or later, so the build's source and target level probably needs a check. The existing tests are the check: the HTML assertions and the exit code 4 on a failed connection should stay the same.